A player who updates from a version without ball power loses the ball they picked. On startup the game resets the saved ball size, image and shape to the default. An existing ball choice should survive the upgrade, and only the missing power value should be filled in.

In Database, the startup migration resets WIDTH, HEIGHT, PATH and TYPE in the BALLPROPERTY preferences to the defaults (20, 20, "ball001" and so on). It does this when WIDTH is missing, and also when POWER is missing. A save from before ball power existed has WIDTH but no POWER, so the player's chosen ball is thrown away. The check has to stay ahead of the POWER block, because that block writes POWER. I only need to narrow the condition to a missing WIDTH and let the POWER block fill in power on its own. Dropping the default-reset branch entirely would break brand-new installs, which have no WIDTH at all.

A test in GameStartTest should pin this down. It seeds BALLPROPERTY with width 30, height 30, path "ball003" and type CIRCLE, and no POWER. It starts the game and waits for GameScreen. Then it checks that SwipeBrickBreakerBalls.BALL_PATH is "ball003", BALL_WIDTH is 30, and Database.getBallPower() is 1.